The child configs of a Gantt report, capacity and work schedule, are not reachable through their REST-level report type. Because of this, the child wrappers cannot resolve the parent in the REST layer, so the Gantt report's nested configs are hard to read through the API consistently. Each config should expose its owning Gantt report as a read-only REST entity, so it can be navigated from child to parent like the other reports.

Right now CapacityConfig and WorkScheduleConfig expose their xdEntity but no report property. WorkScheduleConfig checks access via xdEntity.report. Their child wrappers were built from a property on XdGanttReport or from a getter from GanttReport to the config. The ChildWrapper closures really want a getter from the child back to the parent GanttReport. I am giving each config a read-only, nullable report property. It wraps xdEntity.report.entity through XodusDatabase.wrap into GanttReport. That way both closures can be passed CapacityConfig::report and WorkScheduleConfig::report. It also keeps the types on the REST side, without leaking Xd types into the wrapper signatures.

XdGanttReport has to be registered in ReportMappings, or wrapping the report may not map to GanttReport. Probably the matrix report needs the same entry. The property is typed nullable, though I should check whether xdEntity.report can be absent. A test should pin down that reading a capacity or work schedule config through REST returns the owning GanttReport. It should also check that the report's capacityConfig and workScheduleConfig still resolve.